Tapping a query row in the search results screen does nothing. The row can be a suggestion or an earlier query, and this affects both search fragment versions. Tapping it should run a search for that text, the same as typing it in. Otherwise suggestions and past queries are useless.

Both SearchResultsFragmentV1 and SearchResultsFragmentV2 already implement many host interfaces, such as ArtistMenuHost, EntityActions and ListOpener, so the rows can call back into them. The query rows probably find their host through ScreenHost and pass the row text to it with showMessage. Neither fragment implements ScreenHost today, so the tap likely goes nowhere. Each fragment already has setSearchQuery(String), which resets typingStarted and runs the query. The smallest fix is to have each fragment implement ScreenHost and forward showMessage to setSearchQuery. A separate query-tap callback would be cleaner, but it would mean changing the row code and whatever else uses ScreenHost.

The weak point is that showMessage now means "search this text" in these fragments. If anything else in the screen calls showMessage with a real message, that text would be searched for. I still need to look at the other callers before relying on this. A test should tap a suggestion row in each fragment and check that setSearchQuery runs with that row's text. For V1 it should also do the same for an earlier-query row.